The tabs screen no longer lines up with the code it depends on. Its fragment transaction uses calls with unclear names. It also calls the console manager factory and the MQTT "disconnect on empty" setting in forms that have since changed. Selecting a tab should swap the content frame with a fade and not crash if the commit happens after state is saved. The MQTT connection should stay open while the tabs are showing and be released when the screen is destroyed. The screen should also stop tearing down the connectivity monitor on destroy.

Today, switching tabs builds a transaction with fade animations and the tab id as the fragment tag. It then calls two methods named p and i. What those do is unclear from here, so I am making the intent explicit. The fragment replaces whatever sits in R.id.content_frame, and the commit uses commitAllowingStateLoss. A tab tap that lands after onSaveInstanceState should not throw. Losing a tab switch in that window is acceptable, because the tab state is rebuilt from the selection anyway. A plain commit would be stricter but would crash in that case.

The other edits follow API shifts. The devices branch and the fallback branch both build ConsoleManagerFragment, and that factory is now createInstance, so both call sites have to move together. MQTTManager exposes disconnectOnEmpty as a property. onCreate sets it to false and onDestroy sets it back to true. The presenter's onLoggedOut also sets it to true before unsubscribing everything, so the activity and that logout path agree on the meaning. I am dropping the ConnectivityMonitor unregister from onDestroy. It probably belongs to an owner that outlives this activity, but I still need to check where it is registered and who should release it, so I do not leak a receiver.

A test should check three things. Selecting each tab puts a fragment tagged with that tab's id in the content frame. A tab switch after state save does not throw. The disconnect flag is false while the activity is alive and true after it is destroyed.